The main content screen's code is hard to read because of meaningless local names like bundle11, bundle1111, intent3 and animator4–6. The method that checks whether the user's account is active is called getUser_2, which says nothing about its purpose, and a bare 0 is passed as a preferences mode. Please replace these with descriptive names and the named mode constant, here and in nearby fragments with the same problem. Nothing should change in how the app behaves: the same screens, arguments, counters and animations as today.

The activity works, but its names get in the way. Several cases of the click switch build a Bundle with a throwaway name (bundle11, bundle12, bundle13, bundle2, bundle21, bundle111, bundle1111). The Twitter and Instagram cases use intent2 and intent3. The menu toggle copies its animators into animator4, animator5 and animator6. The countries callback takes getCountriesArrayList1 next to the field getCountriesArrayList, which is easy to confuse. The method that only reads a user's active flag and toggles the activation rows is called getUser_2, with a callback named mCallback1.

This is a naming cleanup. I'm giving each local a name that says what it holds. The animator copies become finalTopBarAnimator, finalMenuAnimator and finalBottomBarAnimator. The countries parameter becomes serverCountries, so it is clearly the raw server reply that gets appended after the local "All countries" entry. getUser_2 becomes getUserIsActive, and its callback becomes plain mCallback, like getCountries. getSharedPreferences("counter", 0) becomes MODE_PRIVATE. That constant is 0, so the stored counters behave exactly as before.

The animator copies could look like something to remove. They exist because the anonymous AnimatorListener needs final locals, and the original variables are probably assigned in more than one branch. So I keep the copies and only rename them, and the "final" prefix says why they are there.

Scoping is the main risk in the switch. A local declared directly under a case label is in scope for the rest of the switch, and Java won't let a nested block redeclare a name that is already in scope. So I use the short name "bundle" only inside the if blocks, where the else branches already declare their own bundle in a sibling scope. Locals declared directly under a case label get distinct names: categoriesBundle, offersBundle, editProfileBundle, termsBundle, aboutBundle. Before I settle on "bundle" in the favourites, favourite offers, My Ads and add-ad blocks, and "intent" in the Twitter and Instagram blocks, I still need to check that no earlier case declares bundle or intent directly at switch level. The compiler will catch a collision, but I'd rather pick names that can't collide. getUserIsActive is public, and the two calls in this class get updated. I still need to search the project for other callers of getUser_2, from fragments for example.

The same kind of cleanup belongs in the neighbouring fragments. In GetMessagesItemsFragment, a BitmapFactory.Options object serves only as a holder for a width and height read from a BitmapDrawable. Those values can go straight into cellWidth and cellHeight, and the BitmapFactory import can go. The BitmapDrawable cast stays as it is, so it still throws if that drawable is not a bitmap. In ChangeLanguageFragment, animFadein and animFadein1 actually hold R.anim.rotate and R.anim.rotate_slowly. Renaming them to animRotate and animRotateSlowly fixes a misleading name without touching which view plays which animation, or where the language change happens.

No behaviour changes, so a clean build is the main check. For a test, I'd cover the bundles each menu action sends: "favourite" with categoryId "-1", "MyAd" with categoryId "0", "edit", "terms_condition", "about_us", and "isEdit" "0" for adding an ad. That way a missed rename, or a key pointed at the wrong bundle, would show up. It's also worth checking that cc and noti_counter still reset to "0" and 0 when the screen becomes visible, that getCountries still puts the id "0" entry first, and that the activation rows follow the active flag.